The trip DI factories in de.belsanex.busguide.routeselection.room.trip.di, such as the one that provides ToggleFavorite, are written against types with unclear short names (a_2, c_2, f_2). Nobody can tell from the code what contract they satisfy, and the doc comments point at f_2.d without saying what it does. They should read as ordinary factories of the injection library the app already uses, with the same behaviour. Then they can be maintained and checked against the module, and the comments explain themselves.

Today the ToggleFavorite factory implements c_2<ToggleFavorite>. It holds a TripDomainModule and an a_2<ToggleFavoriteImpl> implProvider, which both the constructor and the static create accept. The static provideToggleFavorite$app_evagRelease passes whatever the module returns through f_2.d before handing it back. Per its comment, that static method is the path for get() and for direct callers. The shape matches a standard injection factory: a provider of the impl, a factory interface, and a step applied to the provides result, which is probably the null check on @Provides results. The names hide all of that.

I'll switch the types in place rather than wrap or alias them. c_2 becomes Factory, a_2 becomes javax.inject.Provider, and f_2.d becomes Preconditions.checkNotNullFromProvides. The doc comment changes so it names the real call. The constructor, create, the fields and the module call keep their shape, so anything that builds these factories only needs the new parameter type. I'll check that every caller of create already passes a Provider, or can. Where an UpdateSort-style class carries suppressed warnings, they stay as they are.

This is not one file. The DeleteTrip, UpdateSort, GetLastUsedTrips and GetLastUsedTrip factories have the same imports and the same f_2.d call, and other factories probably do too. They all need the same treatment, or the mix of interfaces won't line up with a single component. A test should pin down two things. The static provide method returns exactly the instance the module returns for a given impl. A module that returns null makes the provide path fail instead of handing null to consumers.